The profile settings screen's host callbacks do not do what their names say. Asking it to refresh the menu tears down the progress overlay. Notifying it of a settings change shows the overlay. Asking it to show progress closes the screen. Settings fragments that call these methods get the wrong behaviour, and the code is hard to follow.

The shared settings-host contract is being cleaned up so that each callback does what its name says. The progress overlay component has also moved and its fields were renamed. The profile screen has to follow both changes: it must build again and behave correctly.

Today PrefActivityProfile implements PrefHost, but its bodies sit under the wrong names. refreshMenu is the method that detaches the progress overlay: it clears the overlay's flag and references, removes its children and hides it. notifySettingsChanged is the one that calls progressView.show(Color.WHITE, Color.BLACK). showProgress calls PremiumGate.onActivityClosing and then finish. Both the Up item and onBackPressed go through showProgress. Beyond that, addFragment builds the fragment transaction, clearContent is empty, onRequestResult is empty, and getRestartCount returns caller.

The cause is a mismatch between the names in the contract and the behaviour each one needs. Any fragment that asks the host to refresh its menu silently loses the progress overlay. The contract itself is now being reshaped around a data-load lifecycle and clearer names, and a new PrefActivity implements the same interface. This class therefore has to line up with it, or it will not compile.

I'll keep each body as it is and move it to the name that describes it. The teardown becomes hideProgress, and the show call becomes showProgress. The finish path becomes a plain public closeScreen that is no longer an override, because it is not part of the contract. Back and Up keep calling it, so PremiumGate is still notified before finish.

Some names then need real bodies:
- refreshMenu now calls invalidateOptionsMenu.
- notifyDataChanged calls reloadPreferences.
- notifySettingsChanged stays empty.
- The old addFragment body becomes onDataLoaded, and clearContent becomes onDataLoadFailed.
- onRequestResult becomes onFragmentResult, and there is an empty onPermissionFlowCancelled.
- getRestartCount becomes getPreferenceCount and still returns caller, which is -1 when absent.

The lifecycle hooks change too: onResume calls checkDataState and onCreate calls initDataLoad. I still need to confirm that these, and reloadPreferences, exist in BaseActivity with the behaviour I expect.

The ProgressView import moves from ui.uicomponents to ui.components, and its fields are renamed: active to progressShown, messageView to progressText, rootView to container. The teardown must use the new names. I rejected the simpler option of swapping only the callers. That would leave misleading names in a shared interface that a second activity now implements.

There are edge cases to keep:
- hideProgress must stay null-safe and safe to call twice. It only hides and empties the view, and the comment says so.
- showProgress must still guard against a null progressView.
- Up must still return true after closing.
- The comment on getPreferenceCount still talks about a restart count, so it is worth rewording later.

Other screens, such as PrefActivityCurrentTarget, which implements DrinkLogView rather than PrefHost, are being renamed alongside. Any fragments that call the old names will need a look.

A test should pin down the following:
- Pressing Back, or selecting android.R.id.home, calls PremiumGate.onActivityClosing before the activity finishes.
- refreshMenu invalidates the options menu and leaves the progress overlay alone.
- showProgress makes the overlay visible, and hideProgress hides it with its references cleared, even when called twice.
- notifySettingsChanged has no visible effect.
- getPreferenceCount returns -1 when the intent carries no caller.